The store's recommendation feed tests only check the ordinary book rows. Nothing confirms that a today-free row opens the tapped book's detail page, or that an ad row opens the screen it links to. Several checks are also timing-sensitive. The assertions that no further page was requested can pass only because they run too early. The steps that follow a reload (double-tapping the tab, finishing the tag picker) can start while the reload's work is still arriving. The tests should cover both row kinds and make each "nothing more happened" check reliable.

Today the recommend feed test scrolls the feed to its end, calls `settle()`, and then asserts that `requests("page=5")` is empty. That check proves little if `settle()` only runs what is already queued on the main looper. A page request that is about to be sent, or a response still on its way back, would not be counted yet, so the assertion can pass for the wrong reason. An absence check needs a stronger guarantee: all outstanding work, network and main thread, has drained before we look. I'll use a `quiet()` helper from StoreFlow for that. Other test classes need the same wait before their own "no request" checks, so it belongs in the shared helper rather than in this class. Whether `settle()` is still used elsewhere needs a look before anyone touches it; here it is simply no longer needed.

The same weakness affects two other tests. In `doubleTapAndPullBringFreshRows`, waiting until the request count rises and `rows() == 2` confirms the reload started and rendered. It does not confirm that everything triggered by it has finished. The test then calls `onRefresh()` directly, and leftover work could interleave with the pull. In the tag-picking test, the apiIndex request count rising is the only wait before asserting `web.isFinishing()` and the tag view's child count. Calling `quiet()` right after each `waitFor` lets the following steps start from a still state. I'd rather do that than add more specific `waitFor` conditions, because I can't name every side effect a reload kicks off.

The feed also has row kinds that nothing exercises. I'll add a test that opens the store and takes `row(feed(), 2)`. It should be the today-free block, titled "今日限免". Tapping `item_today_free_image_one` should start `BookDetailActivity` with `detail_book_url_id` set to "5002". Checking the extra as well as the component pins down that the image maps to the right book, not just that some detail page opens. The ad row only appears after another page loads. So the test scrolls to the end and waits for `rows() == 4` before reading `row(feed(), 4)`. Waiting on the count rather than the scroll avoids reading a row that isn't bound yet.

For the ad row I check that its `desc` reads "按标签找书". Tapping the row itself, not a child view, should start `BookTagListActivity`. The whole row is the click target for ads, so that is the right thing to tap. This needs a new import for `BookTagListActivity` beside the existing `BookDetailActivity` import. The test also assumes the fake server's store data puts the today-free block at position 2 and the ad row at position 4. That fixture layout probably needs confirming, or adjusting, in the test data.

Each started activity is read with `getNextStartedActivity()` right after its tap. That keeps the two assertions independent: the detail intent is consumed before the ad tap, so the second check cannot pick up the first intent.